The bicycle drawing's frame and handlebar are placed with hard-coded pixel coordinates, while the wheels, pedals and saddle are probably positioned from named values elsewhere in the program. If any of those positions change, the frame no longer lines up with them. The frame should be drawn from the same layout values as the rest of the bike, so it stays connected when the layout is adjusted. The picture should look the same as it does now.

addFrame currently builds eight GLines (seat, chainStay, upperChain, lowerChain, handle, back, top, front) from literal numbers: 300,100 for the saddle end, 380 for the pedal hub, 300 for the wheel axle height, 200 and 600 for the back and front wheel centres, and 318,145 to 538,145 for the top tube. These numbers repeat the positions of other parts of the drawing, so they silently drift if a wheel or the saddle moves. I want every endpoint that coincides with another part to come from the named layout values: the saddle X/Y, the pedal centre X, the shared wheel centre Y, the back and front wheel centre X, and a frame origin plus a frame length. The frame length works for both the top tube (538 − 318 = 220) and the handlebar top (520 − 300 = 220), so I express those ends as an origin plus that length and keep the two offsets equal by construction.

The constants must resolve to exactly these old values so the image does not change; I still need to check that each one is declared in this class with the matching number, and add any that are missing. The chain lines keep their literal Y offsets (275, 325, 295, 305), since they are small decorative offsets around the axle height rather than shared positions; I only tie their X ends to the pedal and back wheel. A check should confirm the rendered frame endpoints match the previous coordinates.